When a workout field in the total-fitness screen has a bad format, the screen misbehaves. The error text may not say what went wrong. The activity can crash or close before the user sees the format-error dialog. The workout loop can start even with nothing to run, and the text-to-speech engine is never released when the activity goes away. The user should see an explanatory error dialog and decide from there, with no crash and no leaked speech engine.

Right now parsing runs inside a try block whose catch is empty, so whatever exception is thrown disappears. The format-error dialog shows only what errMsg already holds. I want the exception text appended to errMsg, so the dialog says why parsing failed. After the dialog is set up, the code calls mWorkout.fitExercises.clear() without checking anything. If the exception was thrown before mWorkout was assigned, that line throws a NullPointerException. I am putting a null check on it.

Further down, the layout code calls finish() whenever mWorkout is null. That closes the activity before the dialog has a chance to show, even though the dialog's own listener is the thing that decides whether to finish. So I only finish there when errMsg is empty, meaning mWorkout is null for some reason other than a format error. In both cases the method still returns early.

onResume currently posts mDoWorkout whenever mIsTTSInit is true. It should also require a non-null mWorkout with a non-null, non-empty fitExercises list. That matches the comment saying the list is emptied so the loop never starts. I am guarding at this entry point instead of inside mDoWorkout, because it keeps the runnable simple. onInit probably needs the same check; I still need to look at it.

I am also adding onDestroy to shut down mTts and null it out, so the engine is released.

Tests should cover three things. A malformed field must leave the dialog showing, with the exception text included, and no crash. A null workout that has no error must still finish the activity. Destroying the activity must shut down the TTS engine.